The follow-user item listener checks the network by calling the fragment's own network method directly, unlike the other listeners, which go through the fragment's static accessors. It should use that same route, and follow clicks and item clicks must still stop when offline.

Today FollowUserItemListener calls fragment.checkNetworkAvailable(true) at the start of both onFollowClick and onItemClick. If the check fails, it returns early. This reaches straight into the fragment. Other listeners, like FollowItemListener and FollowRetryClickListener, are moving to static helpers on their fragment classes, next to the existing "accessors used by the listener classes". Probably checkNetworkAvailable's visibility or home in the base fragment makes direct calls from separate listener classes fragile. So I am adding static wrappers on MsgFollowUserFragment that take the fragment and the showTip flag and simply delegate.

Both entry points keep passing true, so the tip still shows and the early return is unchanged. onFollowClick goes through isNetworkAvailable and onItemClick through hasNetwork. They behave the same, so there is no behaviour difference between the two paths. A test should pin down that with no network neither the follow action nor ProfileUserActivity.start runs, and that with network both proceed as before.